The number-entry screen, which takes a phone number with a country code and looks up the carrier for Pakistani and Indian numbers, does not build cleanly against the project's standard libraries. It relies on a project base activity, an unclear JSON helper class and an outdated way of linking the country picker to the number field. Sibling screens such as ISD, STD and location details are being moved to the same standard footing. This screen should match them while keeping the same behaviour: the "Enter Details" title, ads, country selection and carrier lookups from the bundled JSON assets.

Right now `EnterNumberActivity` extends a `BaseActivity` from the `base` package and gets its action bar through `getTitleBar()` to hand to `AdManager.styleDialogTitle`. It links the `CountryCodePicker` to `numberInput` with `setEditText_registeredCarrierNumber`. The Pakistani and Indian carrier lookups read the asset into a byte buffer and parse it with `v6.h_2`, calling `a(Class, String)`. That helper's name says nothing about what it does. The sibling screens each point at a differently named base class, and ISD and STD parse with a `JsonMapper` helper, so the screens do not share one consistent set of dependencies.

I plan to extend `AppCompatActivity` directly and pass `getSupportActionBar()` to `styleDialogTitle`, the same as ISD, STD and location details. I think that beats keeping a local base class, because AppCompat already gives me the action bar, and a base class would just be one more type to maintain. `styleDialogTitle` needs a look to confirm it takes an AndroidX `ActionBar` and handles null, because `getSupportActionBar()` returns null if the theme has no action bar. For the picker I switch to `registerCarrierNumberEditText`, which I believe is the library's public method for tying the picker to an `EditText`. For parsing I use `Gson.fromJson`. Its argument order is the reverse of the old helper's: the JSON string comes first and the class second. I have to swap them in both lookups, or the code will not compile.

Gson maps JSON keys to field names by reflection. So `PakNetworkData.entries`, `IndianNetworkData.entries` and the entry fields have to match the keys in the assets. Sibling screens are renaming model fields (`city`, `name`) for the same reason, so the model classes for this screen probably need the same check. Gson must also be declared as a build dependency. The single `inputStream.read(buffer)` call and the lookup on the first three digits via `TextUtils.substring` stay as they are. The cast on the parse result is now redundant but does no harm.

A test should confirm that each bundled asset parses into a non-empty `entries` list. It should also check that a known three-digit Pakistani prefix and an Indian operator code resolve to the expected carriers. Last, the screen should open with the "Enter Details" title, and the picker should read the typed number together with the selected country.